In the events list, a recycled row can show the wrong picture. If a row was waiting on an event's image and is then reused for an event with no image, it briefly shows the placeholder and then the late picture. It should keep showing no_photo.

`ImageLoader.displayImage` records the url in `views` for each ImageView. When a fetch finishes, it sets the bitmap only if the view has not been given another url since. The callers, `EventsAdapter` and `EventDetails`, handle a null image themselves by calling `setImageResource(R.drawable.no_photo)` and never calling the loader. So `views` still holds the old url for a recycled row. When that url's fetch completes, the check probably passes and the stale bitmap replaces the placeholder.

I could clear the entry in each caller, but it is cleaner to let the loader own this. `displayImage` will first record the url, even when it is null, so that any pending fetch for the view no longer matches. It will then show no_photo and return, which skips both the cache lookup and a fetch for a null url. I also need to check that the `views` map accepts null values. Both callers then shrink to a single `displayImage` call, and the adapter comment should explain why null goes through the loader. A test should reuse a list row from an event with an image to one without, let the image load finish, and assert that the row shows no_photo and not the 48-pixel picture.